When a product search returns a response whose body is non-null but empty, the screen shows nothing helpful. The empty-list view stays hidden, and any earlier results and totals may stay visible. A search with nothing to show should display the empty-list view the same way a null response body already does.

Today, in the response handling, only the else branch for a null `products` body makes `ListEmpty` visible and hides `totalLayout`. When the body is non-null but yields no entries, `productsTemp` ends up empty. On the first page (`mStart == 0`) the code still calls `setViewAdapter` and hides `ListEmpty`, so the user sees a blank list with no explanation. The old comment even says that an empty page changes no visibility.

Rather than add a second copy of the empty-view code inside the non-null branch, I'll turn the else into a separate check after the block: `products == null || productsTemp.size() == 0`. The null case keeps its current behaviour, and the empty case shares it. I need to confirm that `productsTemp` is never null on the null-body path, or the size check will throw. I also need to think about later pages. An empty page when `mStart > 0` would now show the empty view over results that are already loaded, which is probably unwanted, so that case needs a look. A test should pin down three outcomes: an empty first page shows `ListEmpty` and hides `totalLayout`, a null body does the same, and a non-empty page hides `ListEmpty`.